In VectorPath, the contains hit-test method takes its coordinates as parameters named f and f2. That makes it hard to see which one is the x and which is the y. The parameters should read as x and y, with behavior unchanged, so the hit-testing logic is easier to follow and maintain.

VectorPath.contains takes two floats named f and f2 and passes them straight through to HitTest.isNearPoint or HitTest.isNearSegment. The comment above explains the logic: no points means false, one point uses a near-point test, and otherwise each segment runs from point 0 to a later point. The parameter names are the only unclear part. Nothing in the body says that f is horizontal and f2 vertical except the argument order in the HitTest calls, which pairs them with pointF.x and pointF.y.

I am renaming them to x and y inside contains and updating the two call sites in the body. No logic changes. The indexing from i = 1, the size checks and the fan of segments from the first point all stay as they are. Java does not bind callers to parameter names, so no other code needs to change. Existing hit-test behavior is the thing to preserve, so no new test is needed.